The calendar analog clock widget's view code calls two shared helpers whose names don't say what they do. One answers whether the alternate layout should be used, and the other builds the click action for the clock face. Both helpers should have names that match their real purpose, so the widget code reads correctly and is easy to maintain. Widget behaviour must stay the same.

In createRemoteViews, the flag that picks between R.layout.kz and R.layout.l0 comes from AppHelper.useAlternateLayout(context, i). The PendingIntent attached to R.id.y9 comes from AppHelper.loadPixelInstance(context, i, CalendarAnalogClockProvider.class). From how each is used, the first is probably a per-widget enabled check keyed on the widget id. The second takes a provider class and returns a PendingIntent, which suggests it builds a broadcast aimed at that provider. "loadPixelInstance" says nothing of that. I plan to rename them to isWidgetEnabled and createBroadcastIntent. I'm choosing a pure rename over wrapping the old names, so the misleading names don't linger for other callers.

Because the helpers live in AppHelper, the renames have to happen there too. Every other call site across the project also needs updating, probably including the other clock remote-view classes, so I'll search for both old names. Nothing about arguments or return types changes. A test should confirm the same widget id still yields the same layout choice and the same click broadcast targeting CalendarAnalogClockProvider as before.